The view-binding code in the login SDK's screens still casts every result of findViewById to a concrete widget type, such as TextView, Button, ImageView, LinearLayout, EditText, FrameLayout or WebView. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code, and lint or the IDE flags them. The casts should go from the switch-account fragment, the other login and registration fragments, the account list view holder and the privacy activity. Behavior must stay the same, and the code should read cleanly against the current SDK.

In SwitchLoggedinAccountFragment, bindViews looks up titleView, switchAccountLayout, accountText, accountTypeIcon, otherLoginIcon and loginButton by resource name through AppUtils.getResourceId. Each lookup casts explicitly. onResume does the same when it fetches the android.R.id.content FrameLayout from the decor view and attaches a touch listener to its first child, which closes the popup. Because findViewById is declared as a generic method that returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The fix is to drop the casts and keep the assignments as they are. The alternatives make less sense here. Introducing view binding or a typed helper would be a much larger change. Suppressing the warning would leave the noise in the code. Removing a cast does not change runtime checking: with inference the checkcast still happens at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException. It just fails on the assignment line. Null results stay null. I need to confirm that the project's compileSdk is new enough to have the generic signature, or the build breaks. The cast of itemView to RelativeLayout in AccountViewHolder is not a findViewById result, so it has to stay.

The same cleanup applies to AccountViewHolder, PhoneLoginFragment, PhoneRegisterFragment, RecoverPwdFragment, OtherLoginMethodFragment and UserPrivacy, so the codebase stays consistent. Where a field is typed plain View, such as splitLine, there was no cast and nothing changes. This is a compile-level refactor, so a build plus a smoke run through each screen, checking that the click listeners and the outside-touch close still fire, should be enough verification.